The fragments still type their API requests as ServerCall, imported from either a network or a networking package. We want them on Retrofit's standard Call type so that every request is declared the same way, and so that the call types match those returned by the service interfaces.

Right now WalletTransferMultiReview builds its walletTransfer request through MCPAppManager's service manager and stores it in a ServerCall<ServerResponse<WalletTransferResponse>>. It then shows the progress dialog and enqueues the call. The callback is a RetrofitCallback, so the code is already Retrofit underneath. The custom ServerCall type, imported from network in some fragments and from networking in others, is the odd part. The fix I'm going with is to declare the local as retrofit2.Call and swap the import. I'm not keeping a wrapper alias. I'm also leaving the building of params, the progress dialog and the enqueue/callback flow exactly as they are.

The same edit has to go into the sibling fragments: WalletTransferMulti, the CardEnr screens, SuppCrdShippingMethodSelectr and EditTimeRestrictions. WalletApi.walletTransfer probably needs to return Call, and that still needs checking. A compile of every fragment that uses these APIs is the real test.